When the list passed to EnviaQuestionarioSP.removerListaSelecionados has whitespace or line breaks between the entries, as pretty-printed XML does, the removal breaks instead of deleting the selected envios. Clients should be able to send formatted XML and still have every listed envio removed.

Today the bean takes the required listaParaRemover child and iterates over its getContent(), treating the result as a Collection of Element. getContent() returns every node, including text nodes. So indentation or newlines between the envio elements show up in the loop as text, not elements. That probably fails the cast when it is treated as Element, or when XMLUtils.getAttributeAsBigDecimal reads NUPLA. It only works now because the existing test builds the list with no whitespace. The fix is to use getChildren(), which returns only the child elements. That way there is no need to filter or trim text nodes by hand.

In the test I want to keep the compact case and add a second call whose listaParaRemover wraps the last remaining envio (NUPLA 42, sequence 3) in a newline and indentation. After that call, the query on TPQENV for NUPLA 42 should return an empty list.